The job model's property holding a row's nested job items is named `sumItems`, which looks like a misspelling of "subItems". Readers of the model and the in-progress adapter may take it for a sum or total. It should read as sub-items everywhere, with no change in behaviour.

Today `ModelJobData` stores the expanded row's nested `ModelJobItem` entries in `sumItems`. The Parcel constructor reads it with `createTypedArrayList(ModelJobItem.CREATOR)`, and `writeToParcel` writes it with `writeTypedList`. `InProgressAdapter` assigns it in `setItems`, and in binding it casts it to `ArrayList<ModelJobItem>`. The adapter's own parameter is already called `subItems`, so the model's name is probably a typo. I'll rename the property to `subItems` and leave everything else alone.

A Parcel carries no field names, only order. Renaming the property keeps it in the same read and write position after `selectedItem`, so the wire format stays as it is. The null handling also stays: a null list is written with length -1 and reads back as null. The adapter's cast still needs a non-null ArrayList, and the comment mentioning `sumItems` has to change too. Any other references to `sumItems` across the project still need a search. A parcel round-trip test should check that `subItems` comes back with the same contents, and that a null list comes back null.